The header-divider binding class does not line up with the standard data-binding base class. Its overrides use short, unclear method names and a different argument order for field changes. It looks up view ids through R.ViewIds and calls an unclear static helper to map views. It does not handle variable assignment either. The class should follow the normal data-binding contract and resource ids, like the other binding classes, so the layout builds and binds correctly.

Right now HeaderDividerBindingImpl registers headerTv and horizontalLine in viewIdMap through R.ViewIds and builds its bindings array with androidx.databinding.i_2.u. It overrides n(), q(), s() and v(), and s() calls x(). From their bodies these are probably the execute, pending-check, invalidate and field-change hooks, but the names are unclear and do not match the base class's API. So I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind call becomes requestRebind. View mapping goes through the inherited mapBindings(null, root, 3, null, viewIdMap), and the ids come from R.id, including the dataBinding tag. onFieldChange takes (localFieldId, Object, fieldId), the base signature, rather than the current int-int-object order. The layout also needs a setVariable override. It declares no variables, so the value is ignored. Whether callers care that it returns true rather than false still needs a look.

The behaviour should stay as it is. The constructor still passes bindings[1] as the TextView to super, clears the root ConstraintLayout tag, tags the root, and marks itself dirty through invalidateAll. The same renaming has to happen in the sibling classes, such as ButtonBindingImpl, EmptyStateBindingImpl, HowItWorksBindingImpl and OrderCardBindingImpl, so they all compile against one base. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and the root's R.id.dataBinding tag points to the binding.